Emoticons whose text includes &, ", < or > (a heart such as "<3", for example) never turn into images in formatted messages. They show up as plain escaped text instead. The emoticon search also runs over the finished HTML, so it can reach into link markup built from URLs.

All registered emoticons should be recognised by what the user actually typed, and links should stay untouched. Surrounding text must still be HTML-escaped exactly as before, and URLs and e-mail addresses must still become links. This matters because users expect every emoticon the app offers to render.

Today the formatter escapes the text between URL matches, wraps each URL in an anchor, and runs linkifyEmails and convertNewlines. Only at the very end does it call replaceEmoticons on the whole HTML string. By then every &, ", < and > in the user's text has become an entity, so an emoticon pattern containing one of those characters can never match. The pass also sees the generated href attributes and anchor text, so a sequence inside a URL can be swapped for an img tag.

The fix is to find emoticons in the raw text and escape only what lies around them. I'll have replaceEmoticons take a raw segment, run EmotIconRegistry.pattern over it, and escapeText the gaps before, between and after matches. It will emit the img tag for each match. The URL loop then calls replaceEmoticons instead of escapeText for the text before each URL and for the tail after the last one, and the final pass over the whole string goes away.

URL text still goes through escapeText alone, so links are no longer touched by emoticons. A message with no URL still gets fully handled in the tail call. linkifyEmails and convertNewlines still run afterwards on the combined output. Whether linkifyEmails could match inside an img src needs a look, though the same was already true before.

Once appendReplacement is replaced by plain appends, the replacement text is no longer interpreted, so $ and backslashes in an image path need no special care. escapeImgAttribute still encodes $. That is harmless, since Html.fromHtml decodes it back, so I'll leave it and just correct its comment.

Tests should pin down four things:
- an emoticon containing < or & becomes an img tag;
- plain text like "a < b" still comes out escaped;
- an emoticon-like sequence inside a URL stays part of the link;
- text before, between and after several emoticons and URLs keeps its order.